The forum home screen has several small bugs. The girl-ratio label drops the leading zero in the fractional part, so a ratio of 4505 shows as "45.5%" instead of "45.05%". If loading the next page of topics fails, the load-more footer keeps spinning, and the page counter has already moved forward, so the failed page is skipped on the next try. Tapping a list row that is not a topic, such as a header or footer, can crash the screen. The percentage should be correct, a failed page should be retryable, and taps on non-topic rows should do nothing.

In setHeaderData the member label is built from ratio / 100 and ratio % 100. The remainder is printed as a plain integer, so 4505 comes out as "45.5". I need to pad remainders from 1 to 9 with a "0". When the remainder is 0 it prints as "45.0", which is acceptable, so I leave that case unpadded, exactly as it is now. Using String.format would also work, but it changes the output shape more than I want. A zero-pad conditional keeps the existing concatenation.

The load-more path is the bigger problem. onLoadMore calls adapter.addPage() first and then requests adapter.getPage(). If the request fails, handleActionError only handles "getForumIndexData". Nothing calls listView.completeLoadMore for "forumtopiclist", so the footer stays in its loading state. The page counter has also already advanced. I'll instead request getPage() + 1 and call addPage() only in the success handler, just before addTopics. The counter then reflects pages actually loaded, and a retry asks for the same page again. In the error branch I add a "forumtopiclist" case that calls completeLoadMore so the list can trigger again. I'm assuming "forumtopiclist" is the action name the provider reports for getForumTopics; I still need to check that against the provider. The first-page load and refresh paths also need a look, to make sure they still start the counter where getPage() + 1 asks for the right page.

The onItemClick handler casts parent.getAdapter().getItem(position) straight to Topic. The wrapped adapter includes the header view and probably the load-more footer, and those positions return null or something that is not a Topic. That causes a ClassCastException, or an NPE when getFtid() is called. Checking instanceof Topic and returning early covers both null and foreign items without my having to work out header counts.

Tests should check that 4505 renders as "45.05%", that 4537 still renders as "45.37%", and that 4500 renders as "45.0%". They should check that a failed page load leaves the page count unchanged, stops the footer, and lets the next load-more request the same page. Finally, tapping the header row should not crash or open the detail screen.